The helper for building messages sent to H5 pages is being renamed from JsMessageBuilder to JsonMessage in the web package. Callers in the main activity and the value fragment still use the old name and have to follow the rename, or the app will not compile.

In NewMainActivity, the getTimezoneOffset response builds its reply with JsMessageBuilder.create("getTimezoneOffset"). It then attaches the timezone JSONObject under "data" and the value 0 under "code" before passing it to responseCallback. ALlValueFragment uses the same builder in onShow to send a "reload" message with code "0" through sendMsg2H5(localMsg.sendData). The class is being renamed to JsonMessage in com.vi.nhe.web. Every import and create call has to follow, or the build breaks.

I am doing a plain rename at each call site, not adding a typealias or a deprecated wrapper under the old name. The API keeps the same shape, with create, addSubJson and sendData, so only the type name changes. Message names, keys and values stay exactly as they are. I still need to search the project for any remaining JsMessageBuilder references. A useful check is that the getTimezoneOffset and reload payloads reach the H5 side unchanged.